The recursion over child components in the rule-domain attribute check keeps each child's result in a variable named `status2`. That name says nothing about what it holds and reads as if it were the method's second status. It should clearly show it is the child's result, so the error propagation is easy to follow. Behaviour must not change.

Today the loop walks `componentNode.getChildren()` and recurses only into children whose relation points to an item of type `CatalogItemTypeTP.CO`, casting those to `NPCComponentNode`. It calls `checkAttributeValuesForRuleDomain` on each one and stores the returned `ErrorCode` in `status2`. When that equals `ErrorCode.errorCN`, the loop sets `status.value` to `errorCN`. A later successful child never clears it. The name `status2` sits next to the outer `status` holder, so a reader can easily mistake which one carries the method's result.

I'll rename the variable to `childStatus` in its declaration, its assignment and the comparison. I'm keeping the declaration outside the loop and the null initialiser, so this stays a pure rename with no change to control flow. The variable is local to the method, so nothing else should need updating. A test that has one child returning `errorCN` and a later child succeeding, and that checks `status.value` stays `errorCN`, would confirm the behaviour is unchanged.